The game service's logging calls are written against Timber methods with unclear single-letter names instead of the library's ordinary level methods. Nobody can tell what level these messages log at, and the calls probably don't resolve against the real Timber API, which would keep the module from building. Every log line in the service should go through Timber's normal debug call, with the same messages and the same arguments, so its intent is obvious. The service's request and response handling must behave exactly as it does now.

The game service wraps each call to gameDAO in an Observable. In the flatMap it checks that the response is non-null and has code 200, reads the body once with bytes(), parses it with gson into the matching response type, and throws or logs through ServiceUtils on failure. That applies to completeGame, startSCGame, startIWGame, startSweeps, getUserGameDetail and the score submission helpers. Along the way it logs the outgoing request and the raw JSON. Every one of those log calls uses Timber.a, and that includes the "IWE ERROR Occurred!" line on the failure path of startIWGame.

Timber.a is not one of Timber's usual level methods (v, d, i, w, e, wtf), so I can't tell which level was meant. It probably doesn't compile against the library the project depends on. The same unclear single-letter style shows up in related code I'm touching alongside this. In the user-details service, flatMap is written as .a(...) and Observable.zip as Observable.a(...). In the ad-serve controller, the scheduler calls read .b(Schedulers.c()).a(AndroidSchedulers.a()). There, Timber.c sits in onError handlers where an error log clearly belongs, and Timber.a is used for routine traces. The scratch-card and instant-win JavaScript bridge objects also log with Timber.a. So I treat this as one cleanup: write the real, readable API names everywhere.

In this file every call is a trace of a request being sent or a response body being received, so Timber.d is the right level. I considered giving the "IWE ERROR Occurred!" line in startIWGame a higher level. But the exception thrown right after it carries the error body and is what reaches onError. I'll keep that line at debug to match the rest of the file and the level the other service logs at. In the controller, the calls that were Timber.c inside error handlers become Timber.e, because that's plainly their role there. Nothing about control flow, status checks, parsing or error mapping changes. Only the method name on each logging call changes.

I need to keep every message and argument exactly as it is. Six calls use a %s placeholder with jsonString as the argument, and those stay format-style. The "Start Sweeps Response: " line builds its message by string concatenation with no arguments, and I leave it that way. As far as I know, Timber only runs String.format when arguments are supplied, so a percent sign inside the JSON shouldn't break it. The user-details calls that pass new Object[0] keep that explicit empty array. The extractTokenPayout and extractSubmitScoreTokenPayout helpers also log the response at debug inside their try blocks. If parsing throws before the log line, the log is skipped and the method returns the initial token payout, exactly as it does today.

Beyond this file, the same replacement has to land in the JS bridge classes, the user-details service and the ad-serve controller. I should also search the wider project for any remaining Timber.a, Timber.c, Observable.a or bare .a( / .b( calls on Observables and rename them to the intended API. Whatever I miss would either fail the build or keep logging at an unclear level.

The main check is that the module compiles with no unresolved Timber or RxJava calls. For behaviour, a unit test can plant a recording Timber tree and stub gameDAO to return a 200 response with a known body. It should assert that startSCGame emits the parsed SCGameStartResponse, and that the response body gets logged at debug priority with the JSON inserted. A second test should stub a non-200 response for startIWGame and assert that onError receives RxGameStartFailedException. That pins down that the logging change leaves error propagation intact.